Success callbacks in the cloud-sync media-management requests pass a bare literal 200 to hSuccessListener. That number is repeated in many places with no single definition. The success code should come from one shared SDK definition, so every request reports success the same way and the value is easy to find or change.

At the moment SaveCustomCategory inserts the category through CoroutinesRoom.execute. It then posts hSuccessListener?.invoke(200, null) via launchOnMain, and the listener gets null rather than the saved model. The same literal 200 is written out in loadCategoryContents, updateCategoryContents, loadCustomCategories, syncPlaylistHistory, FetchUserProfile, and saveCategoryContents. It also appears in the Java SuspendLambda notifiers, where it is boxed with Boxing.boxInt(200). Because the code is repeated in so many places with nothing tying them together, any one of them could drift.

I'll point every site at PSSuccessCode.SUCCESS_OK from the sdknums package. I could add a local constant per file, but that still scatters the definition. The shared enum-like holder is already the SDK's numbering place. The constant has to be an int for boxInt in the Java classes and for the Kotlin listener signature. Probably it is a const val equal to 200, and that still needs a check. I'll also rename the oddly named NotifySuccessCode2002 to NotifyEmptyReplySuccess, since it reports success with an empty string. Tests should confirm that the listener still receives 200 with the same payloads, including null for SaveCustomCategory.